The view-binding class for the station reservation screen calls every `Finder` lookup through a method named `a`. Three different operations share that name: finding a required view, finding it and casting it to a type, and casting a view already found. This does not match the named lookup methods the other binding classes are moving to, and it probably will not compile against the `butterknife.internal` `Finder`. I want this screen's bindings to use the same readable, named lookups as the rest. Every field and click handler on the screen should bind exactly as before.

Right now the constructor of `StationReservationActivity_ViewBinding` fills each field with a call to `finder.a`. The call shapes differ. Plain typed fields such as `mToolBar`, `time`, `timeIcon`, `recyclerView`, `noData`, `llSelect`, `chooseRecyclerView`, `selectTitle` and `paymentTotalAmount` pass the source, an id, a description and a class. The clickable views `menuView` and `btOnlineBooking` are found first as an untyped `View` from the source. A second `a` call then takes that view, not the source, and casts it into the field. `choose_time` has only a listener, so it gets just the untyped lookup. Only the argument count and the first argument tell the three operations apart. That is hard to read, and it is easy to get wrong.

The real problem is that the binding classes are being aligned on the named `Finder` API. The meeting details, memberships pay and new bill details bindings already use `findRequiredViewAsType`, `findRequiredView` and `castView`, along with `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Finder`. If this file keeps calling `a`, it probably breaks the build once `Finder` exposes only the named methods. Even if it still built, it would be the odd one out.

The fix is a mechanical mapping. Each operation keeps its arguments and gets its own name. A four-argument lookup from the source becomes `findRequiredViewAsType`. A three-argument lookup becomes `findRequiredView`. The second step for the clickable views becomes `castView(view, ...)`, so the listener and the field keep referring to the same `View` instance. I could collapse the clickable cases into one `findRequiredViewAsType` call and attach the listener to the typed field. I won't, because the class deliberately keeps the untyped `View` in `menuViewClick`, `btOnlineBookingClick` and `chooseTimeClick` so `unbind` can detach it. The existing comments describe exactly that pattern, and the sibling classes follow it too.

The details to get right are the first arguments and the description strings. The cast step must receive `view`, not `source`, or it would do a second lookup. The description strings must stay word for word, because they presumably appear in the error raised when a required id is missing or has the wrong type. The `DebouncingOnClickListener` wrappers and their `target.onClick(p0)` bodies should stay as they are. `choose_time` should still keep no field, only the listener reference.

Beyond the call sites, I need to check this file's imports. The memberships pay binding needed its `DebouncingOnClickListener` and `Finder` imports moved from `butterknife.a` to `butterknife.internal`. This file probably needs the same change. The remaining binding classes in the project also need a look for leftover `a` calls or old imports. Otherwise the build stays broken somewhere else.

A test should inflate the reservation layout, bind it, and assert five things. Every field should be non-null and of the declared type. `menuView` should be the same object that receives clicks. A click on `menuView`, `bt_online_booking` or `choose_time` should reach `target.onClick` once, and a rapid second tap should be dropped. A layout with one id removed should fail with a message naming the field, such as "field 'recyclerView'". Calling `unbind` should detach the three click listeners.